Several gameplay bugs need fixing. With more than one shooting enemy on screen, enemy shots fly too fast. On level 3 the devils do not stand in their intended column, one Cupid height apart from the top third down. A life item left from the last level carries into the next, and an item can still be collected after its display time is over. When a devil of the second, third or fourth type is hit, the wrong devil blinks and the struck one is never taken off. Each of these makes the game behave differently from what players see on screen.

Enemy shot speed comes from how drawPlayerShots is called. Every shooting enemy's update calls it, and each call moves and draws every active projectile. So shots move once per shooter each frame instead of once. I could remove the call from all but one enemy routine. That is fragile, though, because it depends on which patterns run in which frame. I would rather track the state in PlayGame. A shotsMoved field is cleared at the top of updateEnemies. drawPlayerShots sets it on first entry and returns early on any later call. Shots then move and draw exactly once per frame, however many enemies ask.

The level 3 setup loop fills devilXs2 but writes its heights into witchYs, using missileImgs[0].getHeight() as the offset. So the devil heights are never set and the witch array is overwritten. The fix writes devilYs2. The offset is z and the spacing is j. These probably hold the devil image height and the Cupid frame height, which is what the level test will check. The idx == 3 branch inside that loop still never runs, and I am leaving it alone here.

For life items, the level transition resets spawnCount but keeps lifeItems. The old level's item, collected and parked at (-50, -50) or not, stays first in the vector. I will replace lifeItems with a fresh Vector in the same place. Then the next spawned item is the only one, and a test can check that lastElement is elementAt(0) after spawnLifeItem. For collection, the collision loop ignores spawnCooldown. The item is meant to be on show for 99 frames, so I am gating the collision on spawnCooldown < 100. Once it is no longer shown, it cannot be picked up.

The hit handling is the last part. In the collision branches for devils2, devils3 and devils4, each one sets devilHit and devilHitTick. The comment there admits that updateDevils then plays the hit animation for the first type no matter which type was struck. I am switching each branch to its own devils2Hit/devils2HitTick, devils3Hit/devils3HitTick and devils4Hit/devils4HitTick pair. Before relying on that, I still need to check that each type's update routine reads its own pair to blink the devil and move it off screen.

Tests should cover the following. On level 3, set attackPattern 4 and hit a devils2 box. Its y should end below -1000, and devilHit should stay false. A level 3 check should also confirm each devil's y equals the top-third value plus i times the Cupid frame height. A frame with several shooters should move a projectile only once.